The bookmark sidebar panel still looks up its localized strings and compares action commands through older helper entry points. The comments, tags and bookmark-options panels are moving to a single convention for both, so this panel is now the odd one out and probably no longer builds against the shared helpers. Bring it in line with the other sidebar panels. Every tooltip, menu label, empty-tree text and export error message must keep showing the same localized text. Collapse-all and expand-all must still respond to their buttons exactly as they do now.

Right now the panel gets every user-visible string through `Messages.BUNDLE.get(key)`. That covers the Options, Expand and Collapse tooltips, the "NoBookmarks" empty text on the tree, the "BookmarkExportError" message in both export paths, and the "ExpandCurrentBookmark" and "HighlightCurrentBookmark" menu items. In `actionPerformed`, the collapse and expand commands are matched with `ColorUtil.equal`, and both arguments are cast to `Object`. The other branches compare with `String.equals`, for example against `OptionsButton.EXPORT_TEXT`.

The sibling panels are being switched to one pattern. Strings come from a static `bundle` field on the message holder via `getString(key)`: `Localizer.bundle.getString` in `CommentsPanel` and `TagPanel`, and `PdfMessages.bundle.getString` in the bookmark options class. Command equality goes through `ColorUtil.isEqual`. That replaces `ColorUtil.areEqual` in the comments panel, and here it replaces `ColorUtil.equal`. The old names here are probably gone or about to go, so this file has to follow. I still need to check that `Messages` itself exposes `bundle` in that form.

I'm doing a direct rename at each call site rather than keeping a forwarding `BUNDLE.get` shim or an `equal` alias. A shim would leave two ways of doing the same thing, and removing that duplication is the whole point. The keys stay exactly as they are. Each `//$NON-NLS-1$` marker stays on its line so the externalization tooling keeps ignoring the key literals. Where a call had no marker, as with the two menu-item lookups, I leave it without one and don't widen the scope.

The `(Object)` casts in `actionPerformed` are a small question. `CommentsPanel` calls `isEqual` with plain strings, so the casts aren't strictly needed. If `isEqual` is overloaded, though, the casts pin down which overload is chosen. I keep them so the comparison semantics don't shift quietly, and I'll check the `ColorUtil` signatures to confirm that the `Object` form does a null-tolerant equality like the old method did.

There are two behavioral edges to watch.

- `getString` on a standard resource bundle throws when a key is missing. The old `get` may have returned a fallback instead. Every key used here ("Options", "Expand", "Collapse", "NoBookmarks", "BookmarkExportError", "ExpandCurrentBookmark", "HighlightCurrentBookmark") therefore has to be present in the properties, or the panel fails during lazy construction of a button or the tree. I need to look at the bundle files for all of them.
- The action command can be null for some sources. The two `isEqual` checks run before the `equals` branch, so as long as `isEqual` tolerates null the ordering stays safe. The later `e.getActionCommand().equals(...)` branches I leave as they are.

Callers elsewhere that use the old `Messages` or `ColorUtil` names need the same treatment, and a project-wide search should catch any stragglers. A test should cover the following:

- Constructing the panel builds the options, expand and collapse buttons, and their tooltips equal the bundle values for their keys.
- The empty tree reports the "NoBookmarks" text.
- The two menu items carry the expected labels.
- Firing action events with `collapseCommand` and `expandCommand` collapses and expands the tree respectively.
- An event with a null command doesn't throw inside the equality check.